Several shared game-state fields have names that do not say what they hold. GameView.lastFrame actually carries the shop's opening tab, and GameView.screenStep actually counts bought lansquenet units. Give these and the similarly misnamed neighbouring fields meaningful names, so shop and save code reads correctly.

In ShopScreen, the initial tab is read from GameView.lastFrame, documented as a temporary frame variable. Its only role here is to pick tab 13, 18 or 23 when screen 102 opens; MainMenuScreen sets it to 13 right before switching. In the purchase branch, upgradeTable[pendingIndex][0] is added to GameView.screenStep, which is really a unit count that gets saved and restored. The names mislead anyone reading the shop or save code. I'll rename them to shopTab and lansquenetCount. In the same pass I'll fix GameView's other misleading names: cellStates becomes levelStars, indexTable becomes teamIds, focusedButton becomes godPick, plus the stage tables and the cursor fields.

This is purely a rename, with no change in behavior. The existing comment about values outside 13/18/23 still holds; only the field name inside it changes. Every reference has to move: GameDriver's reset, MainMenuScreen, Screen.reset, and both test classes. ShopScreenTest should still assert that buying item 0 from tab 23 gives a count of 10, and that the count survives a new GameDriver. SaveDataTest should still round-trip these fields.